The panel-drawing routine in the game view is hard to read and easy to break. It copies `model.subState` into four single-letter locals and uses them interchangeably. One of them is later reused for an unrelated vertical offset on the "Not enough money in vault" warning. Anyone changing the menu screens has to work out that `j`, `k`, `l` and `i` all mean the same thing. Please make this code clearly express which screen state it is checking and what each value means. The drawn output for every state must stay exactly the same.

Right now `drawPanel` reads `model.subState` once into each of `j`, `k`, `l` and `i`, so all four hold the same value. The branches then pick among them with no pattern. The first check uses `j == 1`, the action-menu header uses `k == 8`, and the tower menu uses `l == 3 || i == 10 || i == 5`. The inner checks mix `l == 3` and `i == 10 || i == 5`. Because all four are identical, the choice of letter carries no meaning. It only makes a reader wonder whether one of them was meant to differ.

The worst spot is the funds warning. There `j` is overwritten with 0, or with -12 when `l == 3`, and then used as a y offset for the grey bar and its text. So the same name means the state in one place and a pixel offset in another. Nothing reads `j` as the state after that point, so the code works, but it invites mistakes. Someone adding a later `j == 1` check would quietly get the wrong answer.

My plan is to read the state once into a single local named `subState` and replace every alias with it. The warning offset gets its own local, `warningOffset`, declared inside the warning block where it is used. I considered reading `model.subState` directly at each use instead. A single snapshot at the top matches the current behaviour better, though. The body calls out to other methods, and a local rules out the value being read at different times within one frame. A snapshot also keeps the conditions short.

The arithmetic has to stay the same. The background is drawn at y `5 + (subState - 10)`, which gives -2 for state 3, 0 for 5 and 5 for 10, as the existing comment says. That comment stays accurate because it was written in terms of the state value, not a letter. The `boxOffset` adjustments for states 10 and 5 are untouched, apart from the name in the condition.

One condition needs care: `i == 5 || i == 10 && loadingStep > 0`. Because `&&` binds tighter than `||`, this is "state 5, or state 10 with a positive loadingStep". I will rewrite it token for token with the same grouping, so the "Sell:" label behaves exactly as it does today. Whether that grouping is what the menu should really do is a separate question. It deserves its own look rather than being folded into a rename. No other file should need changes, since all these locals live inside this method.

To check the change, I would render the panel once for each state in play: 1, 8, 3, 5 and 10. I would compare against the current output, including the funds warning with `fundsWarning` set to 1, in state 3 and in a non-3 state. That confirms the -12 offset applies only to state 3. The checks should also cover the cost and sell labels with `loadingStep` zero and positive in states 5 and 10. Together these pin down the precedence case and the per-state y positions of the background and the close-hint box.